The Go build-info parsing code uses the name `bit_position` for two unrelated values. One is the pointer size in bytes, read from byte 14 of the header. The other is the selector that picks a width and byte order in `ByteOrderReader.readValue`. A derived value is called `bit_position_fromFlag`. Neither value is a bit position, so the names mislead anyone reading or changing the header parsing. I want both values, in the reader and in `ByteOrderReader.readValue`, to have names that say what they hold. Behavior must not change at all.

Today the reader takes byte 14 of the build-info header and stores it in `bit_position`. It returns early unless that value is 4 or 8 and the buffer holds at least 16 plus twice that many bytes. It then derives `bit_position_fromFlag` from the size and the endian flag in byte 15. The mapping is 0 or 1 for four bytes and 2 or 3 for eight bytes, where a nonzero flag picks the even code. That code goes to `readPointerData` and `ByteOrderReader.readValue`, whose own comment describes it as "0 - 4字节大端; 1 - 4字节小端; 2 - 8字节大端; 3 - 8字节小端".

The trouble is purely one of naming. The first value is a pointer size in bytes and the second is a format code that combines width and byte order. Yet both carry the words "bit position". Worse, `readPointerData` names its byte parameter `bit_position`, while the caller's variable called `bit_position` is passed in as `pSize`. The same name therefore points at different values on either side of the call. That is an easy way to swap the arguments by accident during later edits.

I will rename the header value to `pointerSize` and the derived code to `valueFormat`. The byte parameter of `readPointerData` and of `ByteOrderReader.readValue` becomes `format`, which matches the switch it drives. I considered replacing the integer code with an enum or a pair of size and order arguments. The switch in `readValue` already documents the four codes clearly, though, and an API change would reach every caller of `readValue`. That is a larger change than the confusion justifies. I am leaving `flag_endian`, `pSize` and `ret_val` alone, since they are not misleading.

Every use must be renamed in step. That covers the bounds check, the two buffer allocations and `System.arraycopy` calls for the name pointer and the dependency pointer, including the `16 + pointerSize` offset, and the four `(byte)` casts. Inside `readPointerData` it covers both `readValue` calls. The renames are local or parameter names only, so callers of `readValue` elsewhere keep compiling. I still need to search the project for any other `bit_position` usages that should follow the same convention.

No new behavior is introduced, so existing tests should pass unchanged. A regression test is still worth having. It should parse a small Go build-info blob in each combination of pointer size 4 or 8 and flag zero or nonzero, and assert the module name and dependency content. That pins the mapping from size and flag to format code, so a future edit that mixes up the renamed variables would fail.